Pillar entries whose trailing fields are blank, such as photos that were never captured, come back from the split with too few elements. Binding such a row can then read past the end of the array and crash. Every entry should keep all its positions so rows bind reliably whether or not the last fields are filled.

In onBindViewHolder each entry from m_listOfStrCollection is split on commas into m_strArrOfConfirmedPillarDetails. The comment says an entry holds nine pillar fields followed by six Base64 photos. Java's String.split with no limit drops trailing empty strings. So when the last photos or fields are empty, the array comes back shorter than the full count. Any later index into those trailing slots then throws ArrayIndexOutOfBoundsException.

Passing a negative limit to split keeps trailing empty strings, so the array length always matches the number of comma-separated slots. This is a one-argument fix at the single split call. I prefer it to padding the array or guarding each index, because those would spread special cases through the binding code. Base64 output contains no commas, so the delimiter stays sound.

Empty photo strings now reach the binding code as "" rather than being missing. I should probably check that the photo decoding handles an empty string without failing. A test should bind an entry whose last photo fields are empty and confirm the array has all fifteen slots and no exception is thrown.